The phone-update screen keeps its in-flight request in a field typed as okhttp3.e and checks and cancels it through b() and a(). Those names are unclear and probably do not resolve against the OkHttp library. The screen should use OkHttp's public call API so the project builds and a new request still cancels the previous one.

Right now httpCall is declared as okhttp3.e. Before submitCode and requestCode send anything, they check httpCall != null && !httpCall.b() and then call httpCall.a(). Similar code in other screens carries the comment "cancel a request that is still pending", so b() is meant to be isCanceled() and a() is meant to be cancel(). I will type the field as okhttp3.Call and use those method names. The condition stays as it is: it checks cancellation, not completion. Cancelling a call that has already finished is probably harmless, so behaviour should not change.

The same pattern appears in UpdatePhoneTwoActivity, the address fragments, OutAddressEditActivity and OrderPayFragment, so they all need the same rename. I still need to confirm that the value assigned to httpCall, probably the return value of HttpCaller, is typed as Call. A test should pin down two things. Calling requestCode twice cancels the first call. The timer still starts before the request, even when sending fails.